The About screen and the other activities read theme settings and the "database downloaded" state through a shared object called `t`, with methods named `a()`, `c()`, `e()`, `f()` and `g()`. Nobody can tell from a call site which is the background colour, the text colour, the font size or the download check. The comments end up explaining what `t.g()` means instead of what the code does. The calls should read by meaning, with every screen behaving exactly as it does now: same colours, sizes, links and toasts.

In this activity, `onCreate` styles every row the same way. It parses `t.a()` as an integer colour resource id for the `About_App` background and `t.e()` for each title, description and divider colour. It uses `t.c()` as the title text size and `t.c()-2` for descriptions. `t.g()` gates the Facebook link, the "More" row and the developer name. When it is false, the screen uses a placeholder page link, the "Example Studio" fallback, or a `DatabaseDownload` toast. `t` is also passed as the `Context` to `Toast.makeText`, so it is a Context-derived settings holder, probably an application object exposed through `BaseActivity`.

The trouble is that the names say nothing. A reader has to learn that `a()` is background, `e()` is text colour, `c()` is font size and `g()` is "database downloaded". The existing comments ("Used as-is when t.g() is false", "No external link is opened while t.g() is false") only restate the opaque call. I rename the field to `appSettings` and the accessors to `getBackgroundColor()`, `getTextColor()`, `getFontSize()`, `isDatabaseDownloaded()` and `getThemeColor()`. I reword those comments to talk about the download state.

I could leave the names and add a mapping comment, or pull the parsed colour and size into locals at the top of this method. Comments drift, though, and locals would only help this one file. `MainActivity2`, `FavoriteActivity` and `SearchAllActivity` make the same calls. Renaming at the declaration makes every call site readable at once, and the compiler finds every caller. I keep it a pure rename: each `Integer.parseInt(...)` and `getResources().getColor(...)` stays exactly where it is. That includes the repeated parses, so the order of evaluation and the failure points do not move. `appConfig.c()`, `e()` and `f()` are left alone here. They are a separate object, and renaming them belongs in another pass.

There are edge cases. A non-numeric colour string still throws `NumberFormatException` at the same line as before, and the comment keeps saying so. The fallback URI and the "Example Studio" text are still chosen only when the download check is false. The `"0"` comparison on `appConfig.f()` in the More row stays the same. The Toast context is the same object under a new name, so the toasts look unchanged.

Beyond this activity, the declaration and its accessors in the settings class need renaming. So does the field, probably held in `BaseActivity`, plus every other activity that touches it. In `SearchAllActivity`, the single-letter helpers `D`, `E`, `C`, `z` and `F` get meaningful names too: `loadAdmobInterstitial`, `loadFbInterstitial`, `isNetworkAvailable`, `hideLoading` and `showLoading`. Those are probably defined on `BaseActivity` as well, so its other subclasses need checking. Any reflection or string-based lookup of these names would still need a look, although none is expected.

A test should pin down that behaviour is identical. It should check that the background and text views get the colours resolved from the stored settings, that descriptions are two sp smaller than titles, and that the More and Facebook rows pick the same branch for downloaded and not-downloaded states, including the `DatabaseDownload` toast. A full build that compiles every caller is the main guard against a missed call site.